Creating a folder in the scripts tree misbehaves in two cases. Creating a folder that already exists shows it twice. A nested name such as "x/y" builds the directories on disk, but the tree shows the wrong structure. After any folder creation, the tree should match the filesystem: each folder appears once, and any intermediate folders appear with their children.

Today FileTree's createNewFolder looks up the parent directory's node with findNodeByPath. If the node is found, it inserts the new path under it through the model, which keeps the expansion state. It only falls back to a full refresh when the parent node is missing. That shortcut assumes the new path is a direct child of parentPath and is not already in the tree. A repeated name breaks the second assumption, so a duplicate node is added. A name containing a separator breaks the first: newPath's real parent is an intermediate directory that has no node yet, so "x/y" ends up as a single child rather than "x" holding "y". I'll keep the incremental insert for the common case. The condition becomes: the parent node exists, parentPath equals newPath.getParent(), and findNodeByPath(newPath) is null. Everything else goes through the refresh, which rebuilds from disk. I could make the insert add each missing level one at a time, but that is more code for a rare case.

The test in ScriptingUiTest should create "made" a second time and then "x" + File.separator + "y". It then reads the reloaded root and checks that folders sort first, with "made" appearing once and "x" present, and that "x" holds just "y". The loop that collects child names is needed twice now, so I'll pull it into a small helper.